The CameraX scanner can only pick up barcodes. Many books carry their ISBN only as printed text, usually with hyphens, such as "ISBN 978-3-16-148410-0". Toggling the scanner's barcode switch should put it into a text mode that reads printed text. There it should recognise a hyphenated ISBN and open the same product dialog a barcode scan would, so users can find such a book's offer without typing the number in by hand.

Today the scanner test class only checks the barcode path. It feeds a rendered barcode picture through the stub camera (`shown(camera, ...)`), waits for the frame to be closed, and reads the product title from the dialog. The barcodeSwitch view exists, but nothing checks what happens in the other mode. The gap is that printed ISBN text never turns into a product lookup. The text-mode path probably needs to run ML Kit's TextRecognition on the frame, pull an ISBN out of the recognised string, drop the "ISBN" prefix and the hyphens, and then send the result through the same lookup a scanned barcode uses. I'd rather reuse that lookup than build a separate query, so both modes show the same dialog.

The test should pin down the whole flow. It opens the scanner, clicks barcodeSwitch, and tells the TextRecognition test double to report "ISBN 978-3-16-148410-0" with `TextRecognition.printed`. That double still needs a look to confirm it supports this. Then it feeds a plain white PNG written with ImageIO. The blank frame matters: it proves the result comes from text recognition and not from some barcode hidden in the image. The test asserts that the frame is closed after analysis, so no ImageProxy leaks, and that the dialog shows "The Quiet Harbour". That title also has to exist in the backend data that BackendRule serves for that ISBN.